Google Play Games failures reach callers as raw Google status codes, and the helper, achievements and leaderboards do not share one way of turning them into our own errors. They should all report errors consistently through a single mapping, so that callers see the same error for the same failure.

Right now PlayGamesServicesProvider builds one GooglePlayServicesHelper from the BaseActivity context and hands it to Profile, Achievements and Leaderboards. The helper is shared, but nothing about error translation is. Each component probably deals with Google status codes on its own terms, which lets the same failure come out differently depending on which one hit it. I want a single GoogleErrorCodesMapper instance built next to the helper and passed into the GooglePlayServicesHelper, Achievements and Leaderboards constructors. That keeps the mapping logic in one place and makes the dependency explicit, which is better than each class creating its own mapper or reaching for a static one.

Profile only takes the helper, so I leave it as it is. The constructors of those three classes have to change to accept the mapper, and any other call sites need a look. Tests should check that the same Google code comes out as the same error from the helper, achievements and leaderboards.